When saving from the edit screen, the saved clip has only the chosen cut, speed, movie sound and watermark. The chosen crop, rotation, flips, colour filter, compression level and picked music are all ignored, so the gallery file does not match the preview. Saving should render every chosen edit into the clip, the way the preview shows it.

Right now save() builds a SpeedEditTask from the video path, the speed plan, the duration and whether the movie's audio is on. It then sets the watermark flag and starts the task. Nothing from the EditSpec about framing, colour, bitrate or music reaches the task, so those edits exist only in the preview. EditSpec can now turn its colour filter, rotation, flips and crop into a single ffmpeg filter string for a given frame size, in the preview's order. createSpeedVideo now accepts that string and puts it before the speed change.

So in save() I take the upright frame size from activity.getDisplaySize() and set task.videoFilter from spec.getVideoFilter. I set task.videoBitrate from spec.getVideoBitrate, using activity.originalBitrate, and task.musicFile from the spec's music entry, or null when there is none. The filter can be null when nothing is edited, and the ffmpeg side already skips an empty filter. SpeedEditTask probably needs these fields added and passed through to ffmpeg and to the audio mix, which still needs a look. Tests should probe the saved clip for each tool:
- crop and rotation change the dimensions
- a flip matches ffmpeg's hflip by PSNR
- compression lowers the bitrate on a noisy clip
- music adds an audio stream